After a toll payment on the EvriNex plate screen, the app opens the car-toll invoice for the stored payment id, and it does this on both outcome branches of the invoice request. That navigation still depends on the old argument-building helper. The invoice screen should be reached through the project's current navigation directions. The invoice should still show the same payment id, the PAYMENT transaction type and the CAR_TOLL name, so users see no change in behaviour.

The invoice collector in EvriNexPLPInvoiceCollector handles two branches. In both, it clears the shared loading state and then calls fragment.navigateTo with ArgsBuilder.invoiceArgs. The arguments go in by position: an array holding viewModel.paymentId, then the PAYMENT transaction type string, then the CAR_TOLL name string. The comments say the invoice opens for the stored payment id whatever the request returned, so both branches have to keep doing the same thing. I am moving the navigation over to NavControllerHelper.invoiceDirections. That helper's parameters come in a different order: invoiceType, invoiceTypeName, transActionIds. Passing values by position would quietly swap them, so I'll use named arguments on both call sites. That keeps the mapping plain and keeps each value in its right slot. I'll swap out the app.work.ArgsBuilder import for app.navigation.NavControllerHelper and leave the loading-state calls where they are.

This work goes along with renames in related classes. EvriNexPLPActions and EvriNexPaymentResultListener now read viewModel.selectedPlate in place of plateItem. CylaVanPaymentResultListener reads idField and phoneField and calls onResultFromPaymentFlow. Those files have to compile against the same view-model changes. I should check whether ArgsBuilder.invoiceArgs has any other callers before touching it. A test should emit each branch's state and confirm three things: navigateTo receives invoice directions carrying exactly [paymentId], "PAYMENT" as the type and "CAR_TOLL" as the name, and loading is set to false first.